In EmployeeAddress.writeToParcel, the locals holding the id and the two coordinates are named n, n2 and n3. These names say nothing about the fields they hold, so the null-flag serialization is harder to read and review than it should be. The locals should be named after their fields. Parcel output must stay exactly the same.

writeToParcel copies this.id into a local Integer n. For a null id it writes the flag 0 alone; otherwise it writes 1 and then the int. The Double fields latAlamat and longAlamat follow the same pattern through locals n2 and n3, writing 0, or 1 followed by the double. Nothing here is broken. The issue is the meaningless numbered names, which force a reader to look back at the assignment to know which field is being handled. I'll rename them id, latAlamat and longAlamat. Shadowing the fields is fine because each is read once through this before use. That also fits the same cleanup in related classes, where score2, superior2 and niplamaDinilai2 become meaningful names.

I keep the local copy instead of reading the field directly in each branch, and I leave the write order and flag values alone, because the reader side probably depends on that exact layout. A round-trip test should write to a Parcel and read back, once with all three fields null and once with values set, to confirm nothing shifted.